The Hilt base classes for our search screens and dialogs cast `this` through a helper imported from an `injection` package, not through Hilt's own internals. Every Hilt base class should use the library's own cast utility, so that all injection code depends on one consistent source.

Today `Hilt_RelatedItemDialogFragment` imports `injection.Casts` and calls `Casts.cast(this)` when it hands itself to `RelatedItemDialogComponent.inject`. It already takes `GeneratedComponentManagerHolder` and `Preconditions` from `dagger.hilt.internal`, so only the cast goes through the outside helper. Hilt provides `UnsafeCasts.unsafeCast` in that same package for exactly this unchecked self-cast. Switching to it drops the dependency on `injection.Casts` and aligns this class with the rest of the Hilt layer. I could keep a local wrapper, but that adds a second helper with the same job for no gain.

The same swap applies to the search fragment and the activities (`Hilt_LorriZaSearchFragment`, `Hilt_SearchActivity`, `Hilt_LorriZaSearchActivity`, `Hilt_CPPCategoryActivity`). The activities cast twice, once to `GeneratedComponentManagerHolder` and once to the concrete type, so both calls change. Behaviour should stay the same: the `injected` guard and the `inject` calls are untouched. A test should check that each screen still gets its dependencies injected, and that no reference to `injection.Casts` is left anywhere.